The image banner on the shop details screen sets its style with a bare number, 0. Nobody reading the code can tell what that means. The setup should state by name that the banner shows no indicator, so the intent is clear and survives later edits or library updates.

In setBanner, mBanner3 is configured with setImages(bannerlist), then setBannerStyle(0), then a GlideImageLoader, and then start(). Right after that the method attaches its own ViewPager.OnPageChangeListener, which probably drives a custom page display instead of the library's indicator. The literal 0 hides that intent. The Banner library has a BannerConfig class with named style constants, and NOT_INDICATOR is the one that says "no indicator".

I'll import com.youth.banner.BannerConfig and pass BannerConfig.NOT_INDICATOR. I expect that constant to equal 0, so nothing should change at runtime, but I should check it in the library version we use. No other code needs to change. A manual check should confirm the banner still shows no built-in dots or number, and that the page-change listener still updates our own view while swiping.